In the Spigot plugin's FastLogin hookup, the local variable holding FastLogin's core is declared with a long fully-qualified type name inline. This is noisy and inconsistent with how other types in the file are referenced. The declaration should read cleanly, with no change in behavior.

Right now the startup path looks up the "FastLogin" plugin through Bukkit's plugin manager. If it is present and enabled, the code casts it to FastLoginBukkit, takes its core, and passes that core to fastLoginIntegration.init. The core variable is typed as com.github.games647.fastlogin.core.shared.FastLoginCore<*, *, *>, written out in full in the method body. Every other type here, including FastLoginBukkit itself, comes in through an import, so this one stands out and makes the line hard to read.

I'll import FastLoginCore at the top next to the FastLoginBukkit import and use the short name, keeping the explicit star-projected type rather than dropping it. Keeping it documents what init receives. It also keeps the build failing loudly if core's type ever changes. The compiled result is the same, so the detection branch and the log message stay as they are. The check I need is that the file still compiles and that no other FastLoginCore clashes with the new import name.